The letter verification code sheet still calls the onboarding page with the old argument names: headline, message, styles, action with onClick, and content. The shared onboarding page and button API now uses new names, so this sheet must use them to compile and match the other onboarding screens.

In LetterVerificationCodeSheetContent, the onboarding page gets its headline and message from R.string.verify_code_headline and R.string.verify_code_message. It passes customStyles as styles and an OnboardingForward built with onClick = onDismiss as action. The spacer-and-column block goes in as content. The login and email/password screens are moving to the renamed parameters. They already pass title, primaryAction and OnboardingBack(action = ...). Other shared components are getting the same kind of renames, such as items becoming content and isPassword becoming showVisibilityToggle. This call site has to follow. I map the old names to the new ones: headline to title, message to body, styles to markdownStyles, action to primaryAction, OnboardingForward's onClick to action, and content to illustration. The values stay as they are.

The one rename I am unsure of is content becoming illustration. It carries a spacer plus a column, not just a picture. I need to check whether the page places that slot differently from the old content slot, because that could change the layout. onLinkClick keeps its name. A screenshot or UI test should confirm that the headline, message and forward button still appear, and that tapping the button calls onDismiss.